The animated arrows on wireless link beams move at the wrong speed and visibly jump each time a game tick passes, instead of gliding smoothly along the beam. They should advance at a steady rate, about half a block per ten ticks, with no jump between frames.

The renderer turns time into seconds by adding level.getGameTime() to renderTick and dividing by 20. The comment beside it treats renderTick as a separate counter added to game time. But renderTick probably already carries whole ticks plus the partial tick. If so, adding the game time counts elapsed ticks twice. The arrows then run at double speed, and each tick boundary adds an extra whole tick, which shows up as a jump. I should confirm where renderTick comes from before relying on this.

The fix is to take seconds from renderTick alone and update the comment to say a render tick of 140 plus a partial tick of 0.5 gives 7.025 s. I am not switching to game time plus the partial tick, because renderTick already combines the two. The test should pin both properties. Ten ticks should shift the arrow tip by about half a block, taken modulo 1. Going from partial tick 0.99 to the start of the next tick should move the tip only a tiny amount.